In the horizontal column list, the last column still gets half the item spacing as a right margin, so the row ends with an uneven gap. Only the space between columns should carry spacing. The constructor's density lookup should also use the current DensityUtils call.

When ColumnLayoutManager measures a child, it gives every child except the first a left margin of half of itemSpacing. It is meant to give every child except the last a right margin. The last-child check compares against getChildAt(getChildCount()), which is one past the end. That lookup probably returns null, so the comparison is always true and the last column also gets a right margin. Comparing against getChildCount() - 1 fixes this. A single visible child is then both first and last, so it gets neither margin, which is what I want.

The constructor computes verticalPadding through DensityUtils.obtain(context).dp(4). I'm switching it to DensityUtils.of(context).dpToPx(4), probably to match how the helper is called elsewhere now. Other callers of the old form still need a look. A Robolectric test should lay out six items with a spacing of 8 and pin down three things: the first child's left margin is 0, the second child's left margin is 4, and the last laid-out child's right margin is 0.